AMap search callbacks across the app (POI search and reverse geocoding) check success against a bare literal 1000, with comments explaining what it means. That magic number is easy to mistype and hard to search for. The checks should express success in the SDK's own terms so intent is clear everywhere.

In the onPoiSearched callback of DiaryLocationActivity, the code compares rCode to the literal 1000 and relies on a comment to say that this is AMap's success code. On any other code, the current poiItems list is shown again with no message. The same literal appears in many other callbacks, including onRegeocodeSearched handlers, the picker dialogs and a presenter. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I want to compare against that instead. An app-level constant would be another option, but it would duplicate what the SDK owns and could drift from it.

Behaviour stays the same, since the constant holds the same success value. Each file that lacks it needs the com.amap.api.services.core.AMapException import. I also trim the comments that only explained the number and keep the parts about behaviour, such as the page-1 skip row and the silent redraw. No new test logic is needed. A simple check would confirm that a success code still fills the list and that a non-success code leaves it unchanged.